The single-car map screen does not build because it refers to the public vehicle type by a name that resolves to no class. The vehicle is defined as a nested type inside the public vehicle list bean. The screen should compile and keep showing the vehicle that callers put in the app cache under "show_car".

SingleCarMapActivity imports, declares its field as, and casts the cached object to VehicleListBean$Vehicle. It is unclear why that form is used. In source code, a name containing a dollar sign is read as an ordinary identifier, so the compiler looks for a top-level class with that exact name. The bean package has no such class: Vehicle is a static nested class inside VehicleListBean. I will import VehicleListBean and refer to VehicleListBean.Vehicle in the field and in the cast. I am choosing this over importing the nested class directly because a bare Vehicle would be easy to confuse with VehicleBean.Vehicle, the user-vehicle type in the same package. Other classes probably use the same dollar form and still need a look.

The behaviour stays the same. The screen still reads "vehicleflag" with FLAG_NORMAL as the default. It still pulls "show_car" from MyApplication's cache. It still toasts and finishes when latitude or longitude is below 0.1. Callers must store a VehicleListBean.Vehicle, or the cast fails. A test should confirm the build, check that a cached vehicle with a valid position shows on the map, and check that a vehicle at 0,0 toasts and closes the screen.